The transfer-booking screen still sends its requests to the backend over plain http, while the rest of the app is moving to https. And when the server's reply can't be parsed, the screen fails silently, leaving the user with no sign that the booking didn't go through.

Main2Activity builds every request address from the static `ruta`, which joins an "http://" scheme, the `ip` host and "/droinapp". Changing the scheme in that one constant to "https://" moves every request derived from `ruta` at once. I don't need to touch each call site, though I should check that nothing in the class hard-codes its own URL. MainActivity, LoginActivity and CodeActivity get the same scheme change, so the screens stay consistent.

In the response handler, `finish()` sits inside the try block. When the JSON is malformed, the `JSONException` catch only calls `printStackTrace()`. The activity stays open and the user sees nothing. I'll show a short Toast with the text "onFailure" in that catch, matching what MainActivity does, rather than inventing a separate message. The activity still doesn't finish on that path, so the user can retry.

A test should confirm that a malformed body shows the toast and leaves the activity open, and that requests go to an https address.